The view-building code in the circle/post screens (the image and video send views, the circle text item views, and others) reads all of its padding, margins and fixed sizes from a field on `TrackingCodes` called `selectedScheduleIds`. The values are really pixel sizes looked up by a dp amount, but the name suggests a set of selected schedule IDs. That misleads anyone reading or changing these layouts and invites misuse of the field. The lookup should be renamed everywhere so its name says what it holds, with no visible change to any layout.

Throughout this view, every spacing value except the margins given to `parentRlay` through `LayoutParamsUtils` comes from `TrackingCodes.selectedScheduleIds.get(n)`, where n is a small integer such as 2, 3, 5, 6, 8, 10, 12, 13, 16, 20 or 24. Fixed sizes use it too: the avatar is `get(24)` square, and the VIP image is `get(100)` by `get(60)`. These numbers are passed straight into `setPadding`, `setMargins`, `leftMargin`, `topMargin`, `setMarginStart` and `setCompoundDrawablePadding`, all of which take pixels. So the field is a lookup from a dp amount to its pixel value. It has nothing to do with schedules or IDs. The unchanged comment in the tag builder, "The trailing margin at key 5", already treats the keys as spacing amounts.

The problem is the name. A reader who sees `selectedScheduleIds` in the middle of layout code will reasonably think it is state about which schedules the user picked. Someone might then write to it, clear it, or ignore it when hunting for a spacing bug. The name hides the real contract, which is that key n gives n dp in pixels for the current display. I'm renaming the field to `dpInPixels`, which states that contract at every call site.

I'm choosing a plain rename over other options. One option is to replace each lookup with an inline dp-to-px conversion through `TypedValue` or display metrics. That would touch behaviour. The stored values might be computed or rounded differently from a fresh conversion, so results could shift by a pixel. It would also expand dozens of call sites. Keeping the lookup and changing only its name means every padding and margin in this class stays exactly the same. That covers `parentRlay`, `textEdt`, `expertsLayout`, `classLayout`, the curriculum title, name, section, label row and study-count views, and the tags. The review then only has to confirm the name changed.

The rename has to be applied to the field's declaration and to every user. `SendCircleImgView` is one. `SendCircleVideoView`, `MainSCTextView` and `SCTextView` use the same lookup the same way, and other files probably do as well. I still need to look at `TrackingCodes` itself, at how it fills the map, and at whether anything reflects on the field by name or refers to it from resources. A single missed reference fails the build, so the compiler acts as a checklist. A search for the old name should come back empty afterwards.

Edge cases are limited, because the semantics do not change. Keys that were never filled in still behave as they do today when unboxed. The rename neither fixes nor worsens that, and I should not touch it here. Keys that appear only as sizes, like 100 and 60, or 35 and 30 in the sibling views, must keep working exactly as before, which they will. I'm leaving the comments that speak of "key 5" alone, since they remain accurate under the new name.

For testing, the main guard is that the project compiles with no references to the old name. If there are unit or instrumentation tests around `TrackingCodes`, a useful one would check that `dpInPixels.get(n)` equals n dp converted for the test display for a few keys used here, such as 5, 13 and 24. That pins down the meaning the new name promises. A quick visual check of the send-image screen, the expert card and the curriculum card should show identical spacing before and after.